MonetColors validates its ctx argument through a helper, k_2.e, whose name gives no hint of its purpose, so a reader cannot tell what the check is. The wanted outcome is the readable Kotlin null-parameter check with the same "ctx" message, keeping behaviour unchanged.

Today resolve in MonetColors begins with k_2.e(ctx, "ctx"), which probably checks ctx against null. From the name alone that is not clear. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of k2.k_2. This follows the same pattern as the sibling classes PillGeometry, RuleStore and WindowAppearanceEffect, where the same helper becomes the Intrinsics call. Writing a local Objects.requireNonNull instead would give a different message. Reusing the standard Kotlin intrinsic keeps whatever the current error looks like, assuming k_2.e really is that intrinsic. I should confirm that before I finish.

The rest of resolve stays as it is. That covers the PREFIX lookup, the bounds check on group, and the rule that group 0 and empty prefixes fail the same way. A test should check that a null ctx throws with "ctx" in the message and that a valid ctx still resolves.